On the update-password screen, tapping the show-password toggle should reveal the typed password as plain text. It doesn't work properly: the field loses its text input class, so the keyboard and input behaviour go wrong. Revealing the password should give a normal, visible text field.

When pwdVisible is false, the toggle in UpdatePwdInputFragment sets the visible-password icon. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, so the field behaves like a non-text input. The keyboard and editing behaviour go wrong, and the password may not show as intended. The fix is to OR TYPE_CLASS_TEXT with the variation. Setting the typeface to SANS_SERIF afterwards and moving the cursor to the end stay as they are.

The same one-flag call sits in BindEmailFragment and AccountLoginFragment, so I'm fixing all three together. Other screens with a password toggle probably need a look too. A test should toggle to visible and check that getInputType carries both the text class and the visible-password variation. It should also check that the text and the cursor position at the end are kept.